The test harness that starts the app under Robolectric and replays taps cannot yet drive several flows we need to script. It cannot lock or unlock the screen. It can open the latest notification, but it cannot press a notification's close button or swipe a notification away. Taps on list rows that have no click listener of their own do nothing, because the list never receives the item click. There is also no way to start the app as a returning user who already agreed to the privacy terms on an earlier launch. Scripts need all of these to cover real user journeys.

Today the tap handler knows a few keywords such as "push" and "notification". Everything else is resolved to a view, either by id with an "@" prefix or by visible text, and handed to Screens.tap. The "notification" case scans the active notifications from the shadowed notification manager and picks the one with the latest `when`. It fires the contentIntent and cancels the notification if FLAG_AUTO_CANCEL is set. That is the only interaction with notifications, and nothing simulates device state such as the screen turning off.

For lock and unlock I plan to send the broadcasts the system would send. That is ACTION_SCREEN_OFF for "lock", and ACTION_SCREEN_ON followed by ACTION_USER_PRESENT for "unlock". Sending both on unlock matters because code that waits for the user to actually get past the keyguard probably listens for USER_PRESENT rather than SCREEN_ON.

The three notification actions all need the newest notification. I will move the latest-by-`when` scan into a small helper that throws "No notification shows" when none is active, and reuse it. "dismiss" copies what the system does on a swipe: it cancels the notification by tag and id, then sends the deleteIntent if one is set. The order is cancel first, so that a receiver checking active notifications sees the real state. "close" is harder, because the button lives inside RemoteViews. I will inflate contentView and then bigContentView by applying them to the app context. Then I look for a view named notification_close with the existing withId lookup and click it. On this SDK the button is on the expanded layout, so I check both layouts and skip a null one. If neither has the button, it is an assertion failure rather than a silent no-op. Applying RemoteViews outside a real notification shade might still wire the pending-intent click handler, but that needs a look against the Robolectric version in use.

For list rows, I think the root cause is that ListView and other AdapterView subclasses handle row clicks themselves through performItemClick, not through a listener on the row. So Screens.tap on a row, or on a TextView inside one, reaches nothing. I considered changing Screens.tap itself, but it is shared, and other callers may expect a plain click. Instead, the default branch climbs the parents while the current view is not clickable. If it reaches an AdapterView parent, it finds the row's position with getPositionForView and calls performItemClick with the item id. If it meets something clickable on the way, it falls back to the normal tap, so buttons inside rows still get their own click.

The consent setup goes in the system-property section beside "current" and "referrer". When the property "consent" is "given", it calls PrivacySettings.setPrivacyAgreed(true) before launch, which models an agreement stored on an earlier run. I use equals on the constant string so that a missing property is ignored.

Tests should pin down a few things. After "dismiss", the notification is gone and the delete receiver has run. "close" clicks the button and fails clearly when there is none. Tapping text in a ListView row fires the item-click listener at the right position. A button inside a row still takes its own click. Starting with consent given skips the privacy prompt. The existing "notification" behaviour should stay the same after the refactor.